Once a syllabus file finishes downloading from the syllabus list, the wrong row can end up marked as already downloaded. Its next tap then opens a file instead of fetching it, or the reverse. The downloaded row should switch to "view" reliably, even after scrolling has moved its holder to another row.

Right now the onComplete callback in SyllabusListAdapter calls holder.ivDownload.setTag("view") on the holder it captured when the tap happened. Downloads are asynchronous, and RecyclerView recycles holders. By the time the download finishes, that holder may be bound to a different syllabus. The "view" tag then lands on the wrong row, while the row that actually holds the file keeps its download tag. The tag only decides the next tap's action, so stamping a stale holder is the root problem.

Instead of tagging the holder, I'll call notifyDataSetChanged() so the rows rebind. Binding probably sets the tag from whether SessionData has a file for that syllabus id, but that still needs a look. The path is still read from SessionData.I().GetSyllabusFiles() by syllabus.getId(), so opening the PDF stays the same. The assignment and exam-routine adapters have the same pattern and need the same fix. A test should download one row, scroll or rebind, then tap again and check that the downloaded file opens.